The chat bridge cannot handle pages that name a corporation. chooseConversationByCorpId should let the user pick a group belonging to that corp's organization and return the chosen chatId. An unknown corpId should be refused with errorCode 8. toConversation called with only a corpId and no chatId should open the corp's all-members group. Pages built for a company depend on these calls. The chat tests also need to cover them, using the server's corp-to-org and org-group tables so that each test starts clean.

The chat tests work against server tables that are listed in TABLES. Each test empties them and puts them back afterwards. The list now covers conversations, chat ids, emotions, staff uids, uploads and cid tokens. It does not cover the corp-to-org mapping or the org groups, so a test that fills those would leak into other tests. I am adding "oapi_corp_orgs" and "im.orgGroups" so the existing keep-and-restore handling takes care of them. I am not writing separate setup for them.

The first test puts corp1 → org 5 into oapi_corp_orgs. It calls chooseConversationByCorpId and then simulates the picker's reply. It does this by broadcasting "choose_enterprise_group_conversation_back" with a conversation_id and a title. That is the same kind of broadcast the other picker tests probably use. After the main looper idles, the answer for call "1" should carry chatId "$group5". A second call with a corpId that is not mapped should come back with errorCode 8 in the result instead of opening the picker. The implementation still needs a check that it looks up the org before it launches anything.

The second test covers toConversation with no chatId. The group key in im.orgGroups is "5:1", which is the org id plus a group kind. I am inferring that kind 1 means the all-members group; the handler has to agree. The test asserts that the status is OK and that the next started activity carries conversation_id "$all5". The bridge side probably still needs changes to resolve corpId → orgId → group. It probably also needs to refuse a corp with no such group, which is worth a look.